The clickable-span color in the recharge screen's agreement text, and the same spans in the message and works screens, get their context from the old Utils helper. Context access should go through the application class instead, so one source of app context is used everywhere.

In CbRechargeActivity, the ClickableSpan's updateDrawState sets the text color to R.color.text_zi. It reaches the resources through Utils.getContext(). The same pattern appears in MessageWorkDetailsAdapter, SystemNewsAdapter and WorksSendImgActivity. The project is moving context lookups onto App.getContext() from com.renteren.adq.base. The likely goal is to stop relying on Utils as a context holder, so that Utils can eventually be trimmed or dropped. I could inject a Context or use the activity's own getResources(), but that would change each span's structure. A drop-in replacement keeps every call site identical apart from the receiver.

In this file, I swap the import of com.renteren.adq.utils.Utils for App and change the one call. I still need to check that nothing else here uses Utils, since removing the import would break that use. I also need to confirm that App exposes a static getContext() which is initialized before any span is drawn. The other files need the same edit. MessageWorkDetailsAdapter also needs its App import checked. A quick manual check that the agreement link still renders in text_zi without an underline covers the behavior.